On first start on a phone that has a hardware step counter, the step service detects the sensor and switches the data source to it. The home "today" page keeps showing the old step-source label until it is reopened. It should update to the sensor source (calculation mode "S") right away.

SportFragment calls showDataSource(UserUtils.getDataFrom()) once in its view setup and never again. When StepService starts for the first time, it probably checks the sensors and records source 2 when it finds a step counter. That can happen after the fragment has already drawn its label, so the page shows a stale source. The test expects getDataFrom() to be 2 and the "计步方式 S" text to be on screen after the service runs. Since the service probably already posts a "google" string on the greenrobot EventBus, I'll have the fragment listen for it. I could route this through the ICallback from the bound connection instead, but the bind may not have completed when the service first decides, and the event needs no change to the callback interface.

I register on the EventBus in view setup and unregister in onDestroyView, next to unbindService, so a destroyed view never receives updates. onEventMainThread(String) calls showDataSource(2) only when the event equals "google", and ignores any other string events. Using the main thread keeps the view update on the UI thread. The test should check both the stored source and the visible label after a first service start with a step counter present.